The statistics tests check that the subject detail report and the attempted-tests screens load the right data. They never check that a parent can actually use those screens. A back icon, a "show report" button, a sort control or a chapter row could be zero-sized, hidden or not clickable, and every test would still pass. A dial could also display the wrong percentage. I want a test that walks the path a parent takes, from subject report to attempted tests to sort dialog to a test result, and confirms the controls a parent taps are really there and usable.

Today syllabusCoverageAndPerformanceOfASubject inlines a long JSON literal when it stubs syllabus_coverage.json. It then starts DetailReportIndoActivity and checks text and values in the DetailNilaiIndo and DetailProgressIndo pages. The chapter-test cases stub test_list.json with TESTS and open the attempted-tests screen through openAttemptedTests. All of these check content: text, adapter counts and visibility of the no-data message. None checks that a control has a real size, is shown and accepts a click. Robolectric does not lay views out unless asked, so a broken layout would pass unnoticed.

The new test needs the same syllabus payload. I'll lift the literal into a static final SYLLABUS field next to TESTS and have the existing test use it. That way both tests stub the same report and the data can't drift apart. A second copy of the JSON would be worse. The test builds the activity with the same intent extras the learning-progress row sends: ID, subject_name, subjectObj, and "from" set to "you". It waits for the DetailNilaiIndo page to attach. Then it forces a layout of the decor view, because tappability means nothing before measure and layout.

For the checks I'll use the project's ScreenChecks helper, which offers layOut, assertTappable and dialText. Hand-rolling width, height, visibility and clickable checks in every test would repeat that logic, so the shared helper is the better choice. I still need to confirm that assertTappable takes several ids and looks them up under the given root. Scope matters here. img_back belongs to the activity's toolbar, so I look it up from the decor view. show_report_indo lives inside the fragment's view. Sort and filter, relSort and relfilter, live in the ChapterTest page. The row controls live in the first child of chapter_test_list: expandable_view, level_information and linmain. getChildAt(0) only returns a row once layout has run, which is one more reason to lay out first.

The dial is the part most likely to go wrong. quick_answer arrives as "2.5". The performance page appears to scale it to 25 and feed the circle a sweep of 90 degrees. So the label a parent reads should be "25%", not 2.5 and not 90. Asserting the text pins down that conversion. I should check that dialText reads the displayed label and does not derive it from the angle.

Clicking relSort opens a dialog, which I fetch with ShadowDialog.getLatestDialog. Its window needs its own layout pass before checking that ll_layout is tappable. I also assert that the newest option's label reads Constants.NEWEST. I find it through the parent of radio_newest, so the check confirms the label sits beside that radio button rather than somewhere else in the dialog. Finally I click the row's linmain and take the next started activity from shadowOf(tests). I build TestResultIndo from that intent, lay it out, and check that its back icon is tappable. Using the real started intent proves the row passes enough extras for the result screen to set up.

No production code changes. The point of the test is to fail if a layout change hides or shrinks any of these controls or breaks the dial's percentage. If something fails now, that is a real defect to fix separately.